The word-wrapping routine in TextWrapper is hard to read. It declares locals that are never used: a counter `j`, a `short` holding the trimmed text length, and a `wordCount` that is incremented but never read. The index of the next space sits in a one-letter variable `l`. Please tidy this up so the routine is easier to maintain, with wrapping output exactly as before.

In this method, `j` is set to 0 and never touched again. `i` holds `s.trim().length()` cast to short and is never read. `wordCount` goes up once per word in the enumeration loop but nothing uses it. The splitting loop stores `s.indexOf(" ")` in `l`, which reads too much like `1` and hides its purpose. I'll delete the three dead locals and rename `l` to `space`. `k` stays as the loop counter. The `trim()` call whose result went into `i` has no side effect, since strings are immutable, so dropping it cannot change `s`.

Behaviour must not change. The 255-word split limit, the 124-line cap, the under-20 length test and the handling of the last partial line all stay as they are. I am deliberately not fixing the silent truncation now, so this stays a pure cleanup. A regression test should wrap a few sample strings and compare them with current output. It should cover a string with no spaces, consecutive spaces (which produce empty words) and an input long enough to reach the line cap.